The diagnostic background task that reads core version, log files, exit reasons, profile lines and installed apps contains dead code. Each branch opens by assigning `MainActivity.NO_FLAGS` to a local that nothing reads. The log-file branch also keeps an unused `AppLogger` reference. The API-level checks compare against a bare `30`, so a reader has to know that number is Android R. A redundant cast to `ActivityManager` adds further noise. We want this cleaned up so the task reads plainly. Every branch must still post exactly the same results to the callback as it does today.

Right now `DiagnosticTask.run` switches on `kind`. Nearly every case begins with a line like `int i = MainActivity.NO_FLAGS;` whose value is never used. Case 1 also assigns `AppLogger.INSTANCE` to `appLog`, but then calls `AppLogger.init` statically, so that local is dead as well. Cases 2 and 3 gate on `Build.VERSION.SDK_INT >= 30`. Case 3 also casts the result of `getSystemService(ActivityManager.class)` to `ActivityManager`, which is unnecessary because the class-token overload already returns that type. None of this changes behaviour. It only makes the branches harder to read and hints at side effects that don't exist.

I plan to delete the unused locals outright rather than keep them or suppress warnings. Reading a static int field into an unused local has no observable effect, and the same is probably true of the singleton reference. The one thing to confirm is that neither read is relied on for class initialization ordering. `AppLogger.init` is called on `AppLogger` immediately afterward, so the class loads at that point anyway. For `MainActivity`, the task already runs against a live activity instance, so that class is probably loaded already. I'll replace the literal `30` with `Build.VERSION_CODES.R`. It is the same constant, so the comparison is unchanged and the existing comment about API level 30 stays accurate. I'll drop the cast in case 3. The null check on `activityManager` remains, because `getSystemService` can still return null.

This cleanup should be consistent across the sibling runnables that use the same pattern. `StringPoster`, `StartTask`, `ResultPoster`, `TileTapTask` and `ExitInfoFormatter` all carry identical dead `NO_FLAGS` reads. In several of them, removing those reads leaves the `MainActivity` import unused, so those imports should go too. `NetworkMonitor` wraps each unregister call in discarded `Result` construction, and that can become a plain try/catch that ignores the throwable. After this, I'll check whether `NO_FLAGS` on `MainActivity` and `VpnTileService` still has any readers, and remove it if not.

Since the behaviour is meant to stay identical, a test should pin down what each `kind` posts. On an API 30+ device or emulator, cases 2 and 3 should post exit reasons or formatted lines. Below 30, case 2 should post the empty list, while case 3's output there still needs a look. Case 1 should still initialize the logger and post the joined file list. The remaining cases should still deliver their strings or results to the callback on the main handler.